The exploratory walk in PayeesCategoriesTest only drives the payee and payer screens. The category side of the app gets no coverage at all: adding and naming categories, choosing an icon, adding subcategories, renaming, deleting behind a Yes confirmation, and picking a category and tags when entering an expense. I want a walk through those screens that prints each screen and the relevant tables. That shows what renaming or deleting a category does to existing expenses, subcategories and budgets, so later tests can assert real behaviour instead of guesses.

Today the single test method, explore(), calls telephony() and unlocks with hub("1234"). It seeds an account "cate1" and two expenses with payee "Grocer Joe" plus one income with payee "Employer", all dated in the current month. Then it creates, edits and deletes payees and payers, printing screens and the payees and expense tables along the way. None of it touches the Categories tab. The walk is already pinned to payees, so the category behaviour is the part I still have no picture of.

I'm replacing that walk with a category-focused one named explore2 instead of adding category steps to the payee run. Mixing the two would make the printed output hard to read, and the payee seeding (the account, current-month dates, a named payee) has no bearing on categories. I drop telephony() and the account setup and seed a single expense directly through DBAdapt. It goes under "Home"/"Groceries" with payee "NILL" and a fixed date, 2026-12-05. "Home" is probably one of the stock categories. Putting an expense under it lets me see whether a rename cascades to the expense table. The fixed date avoids depending on MenuScreen's current date, since nothing here is month-sensitive.

The walk covers several edge cases. It saves a category with an empty name and dumps the categories table to see whether a blank row gets stored. It creates "Pets" with an icon chosen from catimages_gridview via pick, opens it, and adds a subcategory "Vet" with no icon choice. It adds "Food" with another icon. "Food" probably collides with an existing name, so this shows how duplicates behave. Then it renames Vet to "Veterinary" through the row's Update action, deletes Food, goes back and deletes the whole Pets category. It renames Home to "House" and deletes the Groceries subcategory, which the seeded expense still references. Those two steps carry the most risk: an orphaned expense, or budget rows left under the old name.

Afterwards I print categories, subcategories where cat is House, Pets or Home, expense, and budget. That shows whether the rename moved subcategories and the expense, and whether deleting Pets cleaned up its children. After that I open the expense entry screen and try to pick Pets and then Veterinary. If Pets still appears after deletion, the delete only hid it or the list is stale.

The last stretch covers tags on that entry screen. It opens the tag picker, adds "Dogs", checks it alongside "Client" (probably an existing tag), saves, then reopens the picker and toggles each off in turn. That shows whether tag state survives reopening and whether unchecking saves correctly. The harness needs tapIn on list views, pick on a grid, and type into the category edit box. I should check that Device supports all of these before relying on them. Nearby harness work adds a way to reach a screen lower in the stack, which this walk doesn't need.

This stays exploratory, with prints and no assertions, because I don't yet know the intended rename and delete semantics. Once the output is read, the tests should pin down a few things. A blank name should not create a category. A rename should carry through to subcategories, expenses and budgets. Deleting a category should remove its subcategories. A deleted category should no longer be offered on expense entry. Tag checks should persist across reopening the picker.